The state-check handler classes (RuntimeGuard, CheckResultHandler, IntegrityHandler, IntegrityGuard and others) call a static fail method on the error-screen activity, SecurityErrorActivity, directly. That ties every handler to a UI class. The handlers should hand failures to a dedicated, non-UI failure entry point, and that entry point should still lead to the same error screen. Each reason string must stay exactly the same.

Today every no-argument method in RuntimeGuard (fail, halt, onEnvironmentFailed, onUnexpectedResult) imports com.video.app.SecurityErrorActivity and calls SecurityErrorActivity.fail with a reason of the form "RuntimeGuard.<method>". The sibling handlers follow the same pattern. Putting the failure path as a static method on an Activity mixes screen code with the routing logic. Every handler then depends on the activity class itself. I want a small plain class in com.video.app, SecurityFailure, that exposes fail(String). The handlers call it, and it is responsible for showing the SecurityErrorActivity screen.

I could keep a static forwarding method on the activity, but then the coupling remains. Pointing every handler at the new class is cleaner. The change is mechanical: swap the import, swap each call, and update the class Javadoc so it names SecurityFailure.fail and notes that it leads to the SecurityErrorActivity screen. Reason strings stay byte-for-byte identical, so logs and anything that reads them keep working. I still need to check every other caller of SecurityErrorActivity.fail across the project. A test should pin down that each handler method reaches SecurityFailure.fail with its exact "Class.method" reason.